The web view screen does not build cleanly against the photo picker and Retrofit libraries it uses. It calls them through short, unclear names: a capture helper `c` with methods `b()`, `c()` and `a()`, a response type `q`, and `.a(...)` on calls. These do not match the libraries' documented API. It also uses a WebSettings app-cache call that newer SDKs no longer offer. I want this screen, and the other screens that share the same pattern, to compile against the real library API with the same behaviour as today. Taking a photo, uploading it and loading pages should all work as before.

Today, when a camera result arrives with request code 1, this activity lazily creates a `c` from the photopicker utils. It calls `b()` to add the picture to the gallery and `c()` to read the current photo path, then uploads that path if it is not empty. The upload encodes the file through `ImageUtils.encodeImageFileToBase64` and sends it via `BussService.uploadFile(...).a(...)`. The callback receives a `q<UploadFileResultItem>` and reads `a()` to get the body. None of these names describe what they do, and they do not line up with the documented photopicker and Retrofit APIs.

The fix is to use the libraries' named API directly: `ImageCaptureManager` with `galleryAddPic()` and `getCurrentPhotoPath()`, `Response<T>` with `body()`, and `enqueue(...)` on the call. This keeps the order of steps exactly as it is, so the behaviour should not change. I could keep a local wrapper around the short names, but that would only hide the mismatch. The same substitution is needed in `WorkProgressAddActivity`, `ProjectCheckOperNewActivityBak` and `HomeActivity`. The first two also need `PermissionsUtils.checkCameraPermission` and `checkWriteStoragePermission`, plus `PhotoPreview.builder()`. `MyCallback.onSucc` has to take `Response<T>`, and that class still needs a look to confirm its signature matches. The encoder call becomes `ImageUtils.encodeImageFile`, and I still need to confirm that `ImageUtils` exposes that name and returns the same Base64 string.

In the web view setup I drop `settings.setAppCacheEnabled(true)`. That WebSettings method is probably gone from the SDK we compile against. `LOAD_DEFAULT` cache mode, the UTF-8 encoding and the `Android` JavaScript interface all stay as they are.

For edge cases: `response.body()` can be null on an unsuccessful response, just as `a()` could before. Whether `MyCallback` filters those out before `onSucc` is worth checking. An empty photo path still takes the else branch. A test should take a photo with request code 1 and confirm the path is non-empty. It should then check that the upload posts it with type "contract", and that the server URL plus the returned file location is built as before.